On the image comparison slider, a cancelled touch gesture is treated like a release, so it can still select the left or right side. When the system cancels a drag, for example because a parent takes over the touch, no side should be chosen and the slider should simply return to idle.

In ImageViewSliderViewModel's touch handling, ACTION_UP and ACTION_CANCEL share one branch. Today, if the state is DRAG, SELECT_LEFT or SELECT_RIGHT, that branch looks at moveTo and may commit a selection for SliderUserPosition.LEFT or the other side. A cancel is not the user letting go on purpose; it happens when the gesture is taken away. Committing a choice then is wrong and surprises the user. I will give ACTION_CANCEL its own branch that only sets mutableState to SliderState.IDLE and leaves ACTION_UP alone with its existing selection logic. Adding a moveTo check inside the shared branch would be harder to follow than a separate case.

An edge case is a cancel that arrives while the state is already SELECT_LEFT or SELECT_RIGHT. It should still reset to IDLE and not keep a half-chosen side. I still need to check whether anything that observes the state expects a selection after every gesture ends. Tests should pin down two cases. A drag ending in cancel leaves the state IDLE with no side selected. A drag ending in up still selects a side according to moveTo as before.